The create-biometric activity no longer builds against the current code. Its biometric repository, session, PIN view model and related UI helpers now live in readable packages such as biometric, biometric.create and app.ui.common. The Koin AndroidScopeComponent contract now expects a getScope() accessor and an onCloseScope() implementation. The activity should compile against these packages and fully satisfy that contract, so its Koin scope keeps working the same way the other scoped screens' scopes work.

Today CreateBiometricActivity imports its collaborators from packages with short, unclear names: Db, M3, Qa, X1, Y1 and Yd. Those classes are now reached through app.util, app.search.presenter, app.ui.common, app.events, biometric.create and biometric. The activity exposes its Koin scope through an override named a(), which reads scopeLazy. It has no onCloseScope at all. Against the current AndroidScopeComponent it therefore fails in two ways: a() overrides nothing, and a required member is left unimplemented.

I will repoint the imports and rename a() to getScope(), keeping the same body so the scope is still resolved from scopeLazy. I considered keeping a() and adding a getScope() that forwards to it. That would leave a stray public method, and the other scoped screens are being renamed outright, so I will rename it too. For onCloseScope I will delegate to AndroidScopeComponent.DefaultImpls.onCloseScope(this). The interface's default lives there for Java implementers, and delegating keeps the library's behaviour instead of inventing a custom teardown.

ViewModelProducer extends the raw Lambda. I will parameterise it as Lambda<PinViewModel> so it lines up with Function0<PinViewModel>; super(0) keeps the arity at zero. Imports I am not moving, such as N8.ChargerCloseClickHandler and the V1 binding, still need a look to confirm they resolve. Every other AndroidScopeComponent implementer needs the same rename and override, and several fragments and activities are getting it. A check should confirm the activity compiles, that getScope() returns the lazily created scope, and that onCloseScope goes through the interface default.